Several local names in the encrypted preferences class are misspelled or inconsistently cased, such as the cipher parameter and the encrypted-bytes variable. That makes the code harder to read and search. The names should be corrected without changing any behavior.

Right now doCipher takes its Cipher argument under the misspelled name chiper and simply returns doFinal on it, wrapping any exception in CryptoException. In encrypt, the bytes produced from the UTF-8 value are held in resultbytes, which breaks the camelCase used elsewhere, and then Base64-encoded with NO_WRAP. Both names are local to their methods: one is a parameter of a private static method and the other is a method-local variable. Renaming them to cipher and resultBytes touches nothing outside their scopes and leaves the method signatures' types and the calling code untouched.

I am doing this as part of a broader naming cleanup across the project. Other classes get more descriptive or conventional parameter and variable names in the same pass. No logic moves, so encryption output, the exception wrapping and the Base64 flags stay as they are. There is nothing new for a test to pin down. Existing encrypt/decrypt round-trip behavior, if covered, should still pass unchanged.